The animation-end handling in AnimatorCallback touches HideViewOnScrollBehavior through the cryptic fields t and s and the raw visibility numbers 0 and 4. This makes the hide-on-end logic hard to read and check. It should read in terms of descriptive names, with the same behaviour.

When AnimatorCallback's end handler runs for the behavior case, it casts its two stored objects to a View child and a HideViewOnScrollBehavior. It clears behavior.t, then sets the child to visibility 4 only if behavior.s equals 1 and the child's visibility is 0. The comments must spell out that 0 means VISIBLE and 4 means INVISIBLE, and the one-letter fields say nothing about their role. The fields are renamed to currentAnimator and currentState. That rename belongs in HideViewOnScrollBehavior itself and in every other place that reads or writes them, which I still need to search for. Here I use the new names and swap the literals for View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the check stays exact.

I keep the order as it is. The animator reference is cleared before the visibility check on every end. A child that is already GONE, or any state other than 1, is left untouched. I leave currentState as a plain 1 rather than invent a constant for it. The test that sets these fields on the behavior has to use the new names. It should still confirm that after onAnimationEnd the animator field is null and the child is INVISIBLE.